The engine cannot tell which active processes are actually being worked on in this JVM. A process can show as active in the database while no thread runs it, and there is no way to find such hung processes and sort them for recovery without wrongly including ones that are busy in a long step. The work-queue workers also need to run only a limited number of a process's steps at a time and then hand it back, so that higher-priority work is not starved. Per-step timings should also appear in the engine's performance log.

Today `runSteps` loops from the context's next activity until the index is -1. For each step it sets the service name, runs the operation, assign, decision or default branch, records status and moves on. Nothing outside the loop knows that it is running. Its only bookkeeping is the thread-local `threadInfo` name, which is saved and restored in a `finally`. A report that compares "active in the database" against "running here" has nothing to ask. The queue side can list what is waiting, but a process that has been taken off a queue and is inside `runSteps` is invisible.

I'll keep a static, JVM-wide map from process id text to the number of threads currently inside `runSteps` for that id. The entry goes up on entry and down in the `finally`, so an exception from a step still unregisters it. A plain set is not enough. The same id may have more than one active `runSteps` at once, for example a nested run on the same context or a worker overlapping a hand-off. The first thread to leave must not erase the others, so I count and remove the key only when the count reaches zero or below. All access is synchronized on the map. The public accessor returns a copied `HashSet`, so callers can iterate without holding the lock or seeing it change. Ids are stored as `String.valueOf(getWorkFlowId())` to match the text form the queue sender uses for queued ids. That way a report can probably union the two sets directly.

For the bounded runs I'm adding an overload that takes `maxSteps`, where 0 means no limit. The existing one-argument method delegates with 0, so current callers behave as before. The check sits at the very end of the loop body, after the next index is computed and `newWfcId()` is called. Breaking there leaves the context ready to resume at its next step. When the process has actually finished, the loop ends on index -1 anyway. The caller can probably tell "paused" from "ended" by the context's next activity id, but I should confirm that the loop writes the index back into the context before relying on that. The counter only increments when `maxSteps > 0`, so unlimited runs never touch it.

Each step's execution gets bracketed by `SimplePerfLogger.startLogging`/`stopLogging` under the ENGINE category, keyed by definition name plus step index. The stop call goes in a `finally` so a throwing service does not leave an unmatched start. I'm deliberately leaving the status and end-time handling outside that bracket, as it was.

One gap remains. A context taken from a queue but not yet inside `runSteps` appears in neither set for a moment. The report logic should tolerate that, perhaps by rechecking before acting. That belongs to the report service and needs a look there. The queue sender and thread-pool code are being reworked alongside this to pass priority and run through the new pool. Their use of the bounded overload still needs checking against the transporter.

A test should hold a step in a latch-controlled service. While it is held, the process id must be in the running set, and the hung report must not list it. After release and completion the id must be gone. A process marked active in the database with no thread must be reported. A separate check should run with `maxSteps` of 1 on a multi-step process and confirm that exactly one step ran and the context still points at the next step.